CheckoutFactory, which builds a new CachedRepository on every get(), holds its three raw Provider dependencies under the names firstProvider, secondProvider and thirdProvider. Nothing in those names says which one must supply FavoritesRepository, TripRepository or ClockSource. The only guide is a doc comment, and a mix-up still compiles and then fails with ClassCastException at runtime. The fields and the constructor and create parameters should be named for the dependency each one carries. Behavior and argument order should stay exactly as they are. The same cleanup is going on in the sibling three-provider factories.

Today the constructor and the static create take three untyped Providers, and get() casts them in fixed positions: firstProvider.get() to FavoritesRepository, secondProvider.get() to TripRepository, and thirdProvider.get() to ClockSource, before passing them to newInstance. Because the types are raw, the compiler cannot catch a caller who passes them out of order. The javadoc explains the order, but the identifiers say nothing. Anyone reading get() or a call site has to count positions.

I'll rename the fields and parameters to favoritesRepositoryProvider, tripRepositoryProvider and clockSourceProvider. That way each cast in get() reads against a name that matches its target type. Adding generic type parameters to the Providers would catch misordering at compile time, but it changes the public signatures and the class's raw Factory contract, and that is a bigger step than the rest of this cleanup. The other factories being tidied, such as TripleFactory, ProviderGroupAFactory and ProviderGroupGFactory, keep their raw Provider types too. Keeping the same approach here keeps things consistent. The order stays FavoritesRepository, TripRepository, ClockSource, so the javadoc stays accurate, and callers of create or the constructor need no change because Java binds by position.

Since this is a rename only, a test should check that create(...).get() given providers in that order still returns a CachedRepository built from those three values. It should also check that swapping two providers still throws ClassCastException from get(). The longer create call line probably needs rewrapping to fit the formatter's width.